When a contact I'm chatting with sends a contact card (a name with one or more phone numbers) while our one-to-one chat is open, the card never appears as a row and the chat stops working. It probably crashes while binding the row. Receiving a contact card should behave like any other message: the card shows in the conversation, the chat stays open, and later messages from the same person keep arriving and showing. The chat flow test should cover this so it cannot come back unnoticed.

The message list adapter's onBindViewHolder updates the item view for the position. It then casts holder.itemView to BaseItemView twice, once to call resetView and once to apply the selected state from selectedItems. That cast assumes every row is a drawn BaseItemView. Contact rows, which the adapter's comment will call CustomItemMessageView, are probably not BaseItemView subclasses. So binding a contact card row throws a ClassCastException, and that takes the chat screen down. This matches the symptom: the card never shows, and the chat does not survive to show anything after it.

The fix I want is small and stays inside onBindViewHolder. I'll call resetView only when the item view is a BaseItemView, because that reset is specific to drawn rows. I'll apply the selected state through holder.itemView.setSelected directly, since setSelected exists on any View, so contact rows still reflect selection. I considered making the contact view extend BaseItemView, or giving it a resetView of its own. That would spread the change into view classes whose layout and behaviour I'd have to re-check, only to satisfy a cast. I also considered skipping contact rows entirely, but that would drop their selection state. The guard keeps the order the doc comment promises, with positionCallback firing last, and I'll update that comment to say contact rows are not reset.

Edge cases: the selection default is still false by position, so contact rows start unselected like the others. If a contact row is rebound after recycling, it no longer gets the BaseItemView reset. I'll need to check whether MessageContactViewLeft and its siblings fully rewrite their state in updateItemView, or stale content could linger. The card in the test has two numbers, so the list-of-phones path is exercised and not just a single entry.

For the test, I'll extend ChatTextJobTest after the read-receipt step. Bob sends a MESSAGE_ATTACHMENT_CONTACT card with first and last name and two numbers, built with the existing card helper. Robolectric doesn't lay the RecyclerView out on its own, so inside the wait I'll find message_detail_recycler_id and force a layout with ChatParty.layOut. Then I'll look for a MessageContactViewLeft child whose message carries the card's seqSend. Finding that row proves binding succeeded. Then Bob sends a plain text, and I'll wait for its bubble and assert the activity is not finishing. That pins down the real complaint: the chat survives the card and keeps working. The class doc gets a clause for the contact card, and the test needs imports for RecyclerView, MessageContactViewLeft, Arrays and assertFalse.

Alongside this, ChatPopupJobTest gains a background location message case with the reply flow factored out. It is related coverage for non-text messages, but it is separate from this crash.